The main settings screen does not work properly. Its view fields carry binding annotations with no view ids, and several fields share one annotation, so the views cannot be connected to the layout. Its calls to the service-update helper and the profile editor use names that do not match what those classes offer. There is also a promotion problem: after the first repeat the sale screen comes back every two days, and the one-week reminder never appears. The screen should bind and build again, and the promotion should show at most three times, at the intended intervals.

Today the screen declares its views in grouped declarations: one annotation over a whole line of LinearLayouts, another over the ImageViews, several over long lists of TextViews, and one over eleven CheckBoxes. None of these annotations gives an id. A binding annotation needs the resource id of the view it fills, and it applies to one field, so these declarations cannot be resolved. The binding class that goes with the screen looks every field up by its own id, such as R.id.flBanner or R.id.llDevices, and assigns it by name. The fields therefore have to be declared one per line, each with its matching R.id, and keep the same names and types so the binding class and the rest of the activity still compile.

I am not renaming any field in this pass. Some names are odd, like tvDeviceDissconnected, cbProfileDivice and tvDocControlDesc, but the layout ids and the binding class already use exactly those spellings. Fixing the spelling in one place would break the lookup. The fields stay protected so the binding class, which sits in the same package, can write to them.

The lifecycle hooks onResume, onPause and onDestroy all call UpdateService.updateServices(this, prefs). The name the service class is meant to expose for this job is startStopService with the same two arguments, so I switch all three calls to it and fix the comment in onDestroy to match. The behaviour I want stays the same: the service state is refreshed with the current prefs each time the screen is entered or left, and once more before teardown. Before building I still need to check that UpdateService really has that method with a Context and SharedPreferences signature.

onProfilesClicked has the same kind of problem. It builds a ProfileEditor, calls show, and reads the result back with getProfiles. The editor it should use is ProfilesClass, which opens through selectProfiles and returns its result through getValue. The shape of the call does not change. It still passes the stored profiles string, or defaultProfilesValue when none is stored, together with a Runnable that writes the result back under profilesListKey with commit. I should confirm that the ProfilesClass signatures match. Also, getValue may return null if the dialog is dismissed without a choice, and storing null would be a problem, so that path needs a look.

The sale logic is a plain counting bug. The branch that runs after 172800000 ms with a count of 1 sets the count to 1 again. Because of that, the count never reaches 2, the 604800000 ms branch can never fire, and the first branch keeps firing every time the screen is checked after 48 hours, since the timestamp is saved again each time. The 604800000 ms branch also resets the count to 1, which would restart the loop. Each branch should move the count forward: 2 after the two-day showing and 3 after the one-week showing. With a count of 3 no branch matches, so the promotion stops. Whether saveSaleState updates the timestamp that these comparisons use still needs a look, because the intervals depend on it.

For tests, I want an instrumented check that the activity inflates and that every bound field is non-null after binding, and that a click on llProfiles opens the profile selector and stores its result. For the sale logic, I want a unit test that sets the count and timestamp and checks that the count moves from 1 to 2 to 3 and that nothing is shown once it reaches 3.